The conference service class does not build. Several of its participant-status switches, media-context checks, logging calls, event posts and promise hand-offs refer to helpers and members that do not resolve, and some promise callbacks are ambiguous to the compiler. Nothing that depends on the service (joining, leaving, status updates, ICE candidates, DVC dumps, demo conferences) can be built or tested. The class should compile again with the same behaviour as intended today. Its inner stream listener also needs a way to reach a REST service for whatever conference the service is currently in, or outside any conference when there is none.

Right now the status handling in the participant added-or-updated path indexes into `ConferenceService$3.$SwitchMap$...`, an int table keyed by the status ordinal. As far as I can tell, nothing declares that table in a form this source can reference, so all three switches fail. The joining, muting and initMedia paths pass a bare `context` to `Validate.hasMicrophonePermissions`, `ConferenceUtils.checkAndUpdateConstraints` and `mediaDeviceService.createMedia`, but the field this class holds is `mContext`. The inner stream listener calls `ConferenceService.getLogger()`, yet the accessor defined here is `getServiceLogger()`. It also calls `getEventBusOf(...).f(...)`, `removeStreamOf` and `reportMediaException`, which probably need to be `post`, `removeStreamForParticipantOf` and `tryReportMediaExceptionOf`. I still need to confirm those last two against their declarations.

For the switches I will switch directly on the `ConferenceParticipantStatus` enum, translating each numbered case into a constant. The surrounding code tells me which is which. Case 4 cancels the telecom timeout "from participant connecting", so it is CONNECTING. Case 2 is the remote decline, so it is DECLINE. Cases 1 and 2 together remove streams, so 1 is LEFT. Case 3 fires `onParticipantJoined`, so it is ON_AIR. I keep each case grouping, every `break` and every `return` exactly where it is. This work is about making the class build, not about changing how status events are routed, so the control flow has to stay one-to-one with what is there.

Several promise chains hand `solver::resolve` straight to `then`. `then` is overloaded: `ThenPromise` is imported and there is a void-returning variant. A bare method reference matches both, so the call is ambiguous. I will cast each one to `ThenVoid<T>`, using the value type each chain produces. That is `DvcClientDump` for the DVC dump, `Boolean` for the leave promise and `Conference` for the demo creation. The candidates-sent lambda has the same problem, because an expression lambda around a void logger call can be read either way. Wrapping its body in braces makes it a statement lambda and settles it. Another option is to rename the overloads in the promise library, but that reaches far beyond this class, whereas the casts stay local and say exactly what is meant.

The stream listener wants a REST service for the service's current conference, or a conference-free one when there is none. I will add an overload of `getWebService` that takes a class and a `ConferenceService`. It reads `getCurrentConference()` and delegates to the existing one-argument or two-argument form. It is marked `@Nullable`, because the underlying lookups can yield nothing, and `onIceCandidateDiscovered` already skips candidates when no web service is available. I also add a main-looper `Handler` field. What ends up posting through it needs a look when I wire it up, since nothing in this class uses it yet.

One edge case is the listener-only join. The microphone check must still apply only when `!listener`, and switching to `mContext` does not touch that condition. Another is the telecom-timeout guard: the DECLINE and LEFT cases must still be skipped once `timeoutRunnable.isTriggered()`, which is unaffected as long as the switch bodies keep their order. Fake participants must still get no `StreamAddedEvent` or `StreamUpdatedEvent`. The only change there is that the event really gets posted now.

A test should first prove that the class compiles. Beyond that it should pin down the status dispatch. LEFT and DECLINE should remove all of a participant's streams when media exists. CONNECTING from a remote participant should cancel the timeout, while the local participant's CONNECTING should not. A remote DECLINE should post a `ParticipantUpdatedEvent` and return early. Candidate-push failure should call `rejoin()` only when the service is in a conference and not already rejoining. Stream-added and stream-updated events should reach the event bus for real participants only.